BlurEffect implements our own BlurStrategy interface, but the blur view library we render with expects its own BlurAlgorithm contract. Because of that, the effect can't be plugged into the library's blur view as it stands. BlurEffect should satisfy the library's interface directly and keep its current behaviour: ARGB_8888 bitmaps, a value of 6, and drawing at the canvas origin.

Right now BlurEffect implements BlurStrategy through getMaxRadius, getConfig, isReady and drawTo. It reuses RenderScript allocations when the bitmap dimensions stay the same, and it draws the result at 0,0 with a filtering paint. The library's blur view only accepts an eightbitlab.com.blurview.BlurAlgorithm. I could write an adapter that wraps the strategy. That would leave two parallel interfaces to keep in sync for a single implementation, so I'd rather have BlurEffect implement BlurAlgorithm itself and rename the methods to scaleFactor, getSupportedBitmapConfig, canModifyBitmap and render.

One point of meaning shifts. The old comment called 6 a lower cap on the ScriptIntrinsicBlur radius, which accepts values up to 25. Under BlurAlgorithm the same 6 is the downscale factor applied before blurring, so the comment has to describe that instead. The returned values themselves stay the same: 6f, ARGB_8888 and true. Every caller of the old method names needs updating, and BlurStrategy may become unused, which still needs a look. A test should check that render draws the bitmap at the origin, that the config is ARGB_8888, and that canModifyBitmap returns true.